The WhatsApp videos screen reports its loading state with hand-typed strings such as "statusRequesting" and "statusSuccessSize1". The files and trending screens do the same. A single typo in any of these silently breaks the status the UI observes, and nothing flags it at compile time. All of these screens should report status from one shared, compiler-checked set of values.

Today WhatsappViewModel.getVideos posts raw literals to status. It posts "statusPermissionError" before calling getPermission, then "statusRequesting", then "statusSuccessSize1" or "statusSuccess" depending on whether allVideos has one item or more, and "statusError" when the list is empty. FilesViewModel has the same sequence with the same literals, and TrendingViewModel uses a subset. Whatever observes status has to match these spellings exactly, and nothing enforces that. I'm replacing each literal with an import of a same-named value from the trending data package, which appears to be where the shared status values are kept. I'm choosing that over a fresh per-screen set so that all three ViewModels compare against one definition.

The control flow stays exactly as it is. The permission check runs first, the size checks are unchanged, allVideos still receives a copy of repository.allVideos, and haveVideos is set only on success. I still need to check that the shared values hold the same text as the old literals, since observers elsewhere may still compare against raw strings. A test should drive getVideos through the permission-denied, empty, single-video and multi-video paths and assert that status equals the shared values in each case.